On the "Mis descuentos" screen, after the screen is recreated (for example when it is turned), the list and the user's input are kept. The buttons, though, still act for the old, destroyed screen, so sending invitations stops working. After recreation the kept list should answer on the new screen.

SponsoredRecyclerViewAdapter takes emailSender and viewModelBase as private vals in its constructor. SponsoredViewModel.onPostCreate skips downloadDiscountsNInvitations when an adapter is retained, so the same adapter instance outlives a recreated screen. It keeps pointing at the old view model as its SponsoredEmailSender and at that view model's context. Clicks on "Enviar" therefore go to a view model whose activity is gone. Building a new adapter would fix the wiring but lose the user's typed input, which is the whole reason for retaining it. So I make emailSender a public var, and turn viewModelBase into a settable property. Its setter also refreshes the lateinit context from value.context, so nothing keeps holding the old activity.

The view model then reassigns both on the retained adapter in onPostCreate, and downloads only when there is no adapter. The rest of the adapter still needs a look for any other cached references to the old activity. A test should recreate the discounts activity through its Robolectric controller, check that the totals text is still there, click "Enviar" on the new activity, and confirm the invitations are sent.